The kotlin imports in this UI file are scattered among the project and library imports. The same happens in many other files. Every file should keep its kotlin imports together in one group after the other imports, so import blocks read the same way everywhere and produce less diff noise.

In this file, kotlin.Unit sits just above the BouquetUi import, and Function3 and Intrinsics sit between it and the colors imports. A pass over the codebase is moving kotlin imports into their own trailing group, separated by a blank line, in many other files too. Some of those files also get a separate kotlinx group. I could reorder every import alphabetically, but that would churn far more lines. The smaller, consistent convention is to pull only the kotlin entries out and keep the rest in their current order.

Here I delete the three kotlin imports from the top block. After the widgets.Visuals import I add a blank line and then kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics in that order. Imports carry no runtime meaning, so behaviour stays the same. What needs checking is that the file still compiles and that no import is lost or duplicated in the move.